The EmailLoginCreateAccountDialog parameter that picks between the sign-in and create-account flows is named isCreateAccountVariation. That name reads like an experiment variant rather than a plain choice of where to send the user. Rename it so callers say clearly which flow they want, and keep the current behavior.

Right now AccountSignInCreateAccountViewModel builds EmailLoginCreateAccountDialog in two places. onSignInCtaClick passes isCreateAccountVariation = false, and the create-account handler passes true. Both pass router.navigationTag and LoginCreateAccountCause.SETTINGS_TAB. The dialog's parameter is being renamed to toCreateAccount, so these named arguments must follow or the file won't compile. The KDoc above the handlers names the flag too, and it needs the new name. It should still say that the two CTAs differ only by that flag and that both report the settings tab as the cause.

This is a pure rename. The boolean values, the argument order and the cause stay as they are. I'm not turning the flag into an enum or splitting the dialog into two types, because the aim is clearer wording, not a redesign. Other call sites of EmailLoginCreateAccountDialog, and any tests that construct it, probably use the old name and still need a look. A test should confirm that the sign-in CTA navigates with toCreateAccount false and the create-account CTA with true, both with SETTINGS_TAB.